When the app runs in a language other than English, the blood sugar add-record screen shows the wrong reference range under the status label. For example, a "Normal" reading shows the range for the highest band, in both mmol/L and mg/dL. The range text should follow the status label in every language, as it already does in English.

In GlucoseTextWatcher, two observers pick the range text. The mmol/L one is unnamed here, and mgdlObserver handles mg/dL. Both take the range label, put it into unitText, then match it against the literal strings "Normal", "Low" and "Pre-diabetes". The label probably comes from localized resources. In a translated build it then matches none of the three, and the else branch wins, so the screen shows ">= 7.0" or "> 126" whatever the reading is. The fix is to compare against context.getString(R.string.normal), R.string.low and R.string.pre_diabetes, so the branch follows whatever language produced the label. I don't want to translate the label back to English here. Matching against the same resources is simpler and needs no new mapping. The else branch stays the catch-all for the top band and for null.

The same literal matching appears in SetConditionCoroutine and HeartRateTextWatcher, and I'll fix those too. Where a label travels elsewhere, as with the result state that BsResultFragment sends on for blog articles, it needs converting to English instead. That is why an englishText helper in AppUtils makes sense. A test should run under a non-English locale and check that each named label gives its own range in both units, and that an unknown label or null gives the top range.